The system message list and delete-message calls in MessageSystemModel hand their arguments to doGet in the wrong order. The URL lands where doGet expects a tag and the cache key lands where it expects the URL. Both calls need to request httpUrl and use cacheKey as the tag, so these requests hit the intended endpoint.

Right now getSystemMessageList and delSystemMessage pass (httpUrl, cacheKey, ...) straight into doGet. The fix treats doGet's first parameter as the tag or cache key and its second as the URL. That signature lives in BaseModel, which I still need to check to be sure of the order. If so, both methods are requesting the cache key as though it were a URL, and the real URL is only being used as a tag. That probably explains the failed or misrouted requests. The javadoc ("forwards unchanged") also describes the wrong behaviour.

I'll keep the public interface signatures (httpUrl first, cacheKey second) as they are, so callers of IMessageSystemContract don't change. I'll only swap the two arguments at the doGet call site and update the comments to say the cache key goes as the tag and httpUrl as the URL. Other models that extend BaseModel may have the same inversion and are worth a look. A test should stub doGet and check that each method passes cacheKey as its first argument and httpUrl as its second, with params, lifecycle and callback unchanged.